The sign-in result callback for the splash login screen is written against types and members whose names say nothing: a result class with fields a and b, a callback interface whose only method is c, and sign-in and Firebase calls such as Auth.b.a, D1() and h(...). Nobody can tell from the code what it reads or calls, and it will not line up with the standard Android and Google APIs that the rest of the login code is moving to. I want it written against those public APIs, with exactly the same behaviour for every result code and every null case.

The callback has two branches chosen by kind. For kind 0 it takes the incoming object as a result. If the code is -1, which is Activity.RESULT_OK, and the Intent is non-null, it asks the Google sign-in API for a sign-in result. When that result reports success and the account is non-null, it reads the account's token and treats null as an empty string. Then it builds a Google credential and signs in to Firebase with it, attaching a LoginCompleteListener that is tied to the activity. An unsuccessful result shows an error toast. For any other kind, the branch reacts only to code 3006 by calling completeLogin.

The trouble is that every one of these steps goes through unclear names. The result is read as a_2.a and a_2.b. The callback implements b_2.c. The sign-in result comes from Auth.b.a, success is signInResult.a.D1(), the account is .b, the token is .c, and the Firebase sign-in is h(...). These line up one-to-one with ActivityResult.getResultCode() and getData(), ActivityResultCallback.onActivityResult, Auth.GoogleSignInApi.getSignInResultFromIntent, isSuccess(), getSignInAccount(), getIdToken() and FirebaseAuth.signInWithCredential. So the fix is a straight renaming onto the public types, with no control-flow change. I'm doing the same thing in LoginResultHandler for EPFirebaseLoginActivity. That file also has its static reference moving from emptyState to Companion.

One option is to wrap the unclear types behind a small adapter and leave the callback alone. That keeps two vocabularies alive, and it is the registration code that has to hand over the AndroidX type anyway. Another option is to make the callback generic over ActivityResult. Both branches here do cast to ActivityResult, so that would work. Still, I'll keep the raw ActivityResultCallback with onActivityResult(Object) and a cast per branch. That matches DispatchingCallback, where one class receives both a Uri and an ActivityResult depending on kind.

The edge cases must not move. A code other than -1 in kind 0 does nothing. A null Intent is dropped silently. A failed sign-in still shows the toast that depends on localizedResources. A successful result with a null account returns quietly. A null token still becomes "" before it reaches both the credential and LoginCompleteListener. In the other branch, only 3006 triggers completeLogin. Some comments still refer to D1() and c, and the @Override note still says i.b_2. Those should be reworded to the new names so they don't mislead. The places in EPSplashLoginActivity where this callback is registered still need a look to confirm they pass the AndroidX result type and not the old one.

A test should drive onActivityResult with ActivityResult instances for each kind. For kind 0 it should cover a non-OK code, RESULT_OK with null data, a failed sign-in, a successful sign-in with a null account, and a successful sign-in whose token is null, checking that an empty string reaches the listener. For the other kind it should check that 3006 calls completeLogin and that some other code does not.